The DouBao binder class is imported under different packages across the voice and agent screens: agent, binding, doubaobinder. VoiceControlActivity also uses a listener interface name that no longer matches MultiUsageTextView. The screens should all use one consolidated DouBaoBinder, and the activity should compile against the current text-view API.

Right now VoiceControlActivity pulls DouBaoBinder from the agent package, while sibling screens import it from binding or doubaobinder. DouBaoManager already lives in the doubao package, so the binder belongs there too. I'm pointing every caller at doubao.DouBaoBinder instead of keeping per-package copies or forwarding classes, because duplicates tend to drift apart. The old binder classes, and anything else still importing them, still need a check once the import changes so nothing is left dangling.

The wake-up toggle in VoiceControlActivity registers its callback through setOnCheckedClickListener with an anonymous MultiUsageTextView.OnCheckedClickListener. The nested interface is now named CheckedClickListener, so I'm renaming it there. The onCheckedClick body and the flip of getCheckedState stay unchanged. The existing comment holds: douBaoStatus may still be UNKNOWN, and only BOUND counts as supported. A test should confirm that the click still toggles the wake-up state, and that a non-BOUND status is still treated as unsupported.